The chart setup helpers take a boolean called `isAnimation`, and the `ChartHelper` wrappers call the same flag `isWf`. Neither name says what the flag does. It has nothing to do with animation. It only decides whether the left axis draws grid lines. Anyone reading a call site, or choosing a value for the empty-chart helpers, is misled. The flag should have one honest name across the line, bar and empty-chart setup functions and their `ChartHelper` wrappers. Chart behaviour, including the default of drawing grid lines, must not change.

Both `LineChart.setupLineChart` and `BarChart.setupBarChart` take a trailing `isAnimation: Boolean = true`. Its only use in each body is `this.axisLeft.setDrawGridLines(isAnimation)`. Nothing in either function starts or configures an animation with it. `setupEmptyLineChart` and `setupEmptyBarChart` take the same flag with no default and pass it straight through. In `ChartHelper`, `setupEmptyBarChart` and `setupEmptyLineChart` expose it again under the unclear name `isWf`. The same value therefore carries two names, and neither describes its effect, which is turning the left-axis grid lines on or off.

The fix is to name the parameter after what it controls: `drawGridLines`, matching the `setDrawGridLines` call it feeds. I want that one name on all six functions so the flag reads the same from the wrapper down to the call that uses it. One alternative is to keep the name and add a KDoc note, but that leaves every call site misleading. Another is to drop the flag and hard-code grid lines, but the empty-chart helpers make it a required argument, so callers probably pass different values on purpose. A rename keeps the behaviour identical and fixes the reading.

The types, positions and defaults stay the same. The two full setup functions keep `= true`, and the empty variants keep the flag required. `ChartHelper.setupBarChart` and `setupLineChart` do not pass the flag, so they still get grid lines by default. Positional callers compile unchanged. The one real risk is Kotlin callers that use named arguments, such as `isAnimation = false` or `isWf = ...`. Those will fail to compile after the rename, so I need to search the project for those names and update each one. Java callers of the `ChartHelper` object do not depend on parameter names and are unaffected. The comments in the empty-chart helpers, about the blank label and the Y-range fallback, stay accurate because the data path does not change.

This fits a broader naming cleanup. In the analysis sleep fragment, long-press handlers name a date parameter `uid`, and a local holding either the user's or the partner's info is called `meUserInfo`. Those get honest names too, but they are separate from the chart helpers, and nothing there depends on this rename.

Since behaviour should not change, a test should pin down the mapping from flag to effect. After `setupBarChart` or `setupLineChart` with the flag false, `axisLeft.isDrawGridLinesEnabled` should be false, and with it true, or omitted, it should be true. The same should hold for `setupEmptyBarChart` and `setupEmptyLineChart`, and through the `ChartHelper` wrappers. This confirms the flag still reaches the left axis at every layer. It also confirms that the plain `ChartHelper.setupBarChart` and `setupLineChart` wrappers still draw grid lines.